On the exercise and pause screens, pausing and then tapping Continuar quickly, or tapping Continuar more than once, can leave two countdowns running at the same time. The progress then advances twice as fast, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, on this screen and on the other pause screens that use the same timer pattern.

Right now every CountDownTimer is created anonymously, and nothing holds a reference to it. Pausing only sets isPaused. The running timer is expected to notice the flag on its next tick, up to 100 ms later, and cancel itself. The Continuar handler clears the flags and starts a fresh timer from timeRemaining. If Continuar runs before that next tick, the old timer finds isPaused already false and keeps going, so two timers run in parallel and both write timeRemaining and drive onFinish. Without a reference, nothing can stop the old one.

I'll keep the active timer in a countDownTimer field. The first timer gets assigned to it. Before building a new one, the resume path cancels whatever the field holds, with a null check. Relying only on the flags can't close the race, because the resume itself resets them, so an explicit cancel is the direct fix. The same pattern needs the same change in every Pause_* and P* activity. A test should pause and resume within a single tick interval, and also tap Continuar twice. It should then check that progress moves at normal speed and that onFinish runs only once.